The "more exercise records" screen crashes when the server answers with a non-2xx status, because the Retrofit callback force-unwraps `response.body()`, which is null in that case. A failed fetch should be handled like any other request failure, not kill the activity. Users on a flaky or erroring backend currently lose the screen entirely.

Right now `onResponse` in `MoreExerciseRecordActivity` calls `response.body()!!` four times: for the `code` check, for `data.res` and `data.count`, and for `msg` in the else branch. For a non-2xx response `body()` is null, and the first `!!` throws. That throw sits outside the try/catch that guards the mapping, so it crashes the app instead of being logged.

I read the body once into a local. When it is null I return `onFailure(call, HttpException(response))`, so the existing failure path handles HTTP errors the same way it handles network errors. I do this rather than simply returning, so the failure still gets reported. It also matches what I'm doing in most of the sibling activities. After that every use reads from the local, and the `!!` operators go away.

Behaviour for a 200 body with any `code` stays the same. A test should feed the callback a 500 response with an error body and check that it reaches `onFailure` without throwing.